On the host, the tip article screen's test checks only that the title bar, toolbar title, comment box and like controls get a height. It never checks that the article itself, the web view holding its title and text, appears. A blank or zero-height article would still pass. The test should also confirm that the article page lays out and has content.

Today the test in AppShellJobsTest measures the tip's decor view at 720 by 1280 and lays it out. It then asserts a positive height for easy_title_bar, tv_toolbar_title, ll_comment_box, iv_is_like and tv_like_num, and checks that the toolbar title reads "Your first banquet shift". my_web_view is left out. That is probably because the host has no web engine: Robolectric's own shadow gives a WebView a 0x0 frame and no content, so any assertion on it would fail. A new WebView shadow registered in robolectric.properties now turns the loaded page into plain laid-out text. That makes both the view's height and getContentHeight() meaningful on the host.

So I add R.id.my_web_view to the height loop. I also assert that getContentHeight() on that WebView is above zero, which proves the article's text really came through, not just an empty frame. Checking the view height alone would not catch a page that loaded nothing. The assertions rely on the shadow laying out at the measured width, so they must come after the layout call. A fully qualified android.webkit.WebView cast avoids touching this file's imports.